Choosing Continue on the title screen with no saved record drops the player into the town at the current chapter. It should leave the title menu up instead. A saved game also forgets the player's skill charges, and it should restore them along with everything else.

Today continueGame calls loadProgress, ignores its result, and always switches to SCREEN_TOWN. With no record the player lands in the town at whatever chapter is in memory. The title test even asserts this, checking for SCREEN_TOWN and stage 0. Since loadProgress already returns a boolean, the natural fix is to switch screens only when it succeeds. That way a missing record leaves SCREEN_TITLE showing, and the test's no-record branch should assert that instead. The record also needs skillCharges, written after player.exp and read back in the same position. Old records without that field will probably fail on the read, and what the loader does in that case is worth a look.

updateLoad, the path taken after a lost fight, also calls loadProgress. That would now roll back skill charges, along with gold and experience earned since the save. TownView already takes the stage from the record, so I'll drop that call and keep the rest of the progress in memory. The arena test should check that gold and exp survive a timeout. The title test should set five charges, save, clear them, continue, and expect five back.